The PC device song list gives no sign of which songs are already in the user's music cloud. Those songs should be recognised as cloud songs and carry their cloud key, and the page should be told which ones they are so it can show that state.

Today PCDevicePresenter loads the device info and switches the view between states such as showSongList, but it never checks a song against the music cloud. I want a presenter method that takes the adapter's song list and does the work off the main thread with the existing run helper. For each song it asks MusicCloudManager.getInstance().isCloudMusic with the mix id and song id. Each match gets setCloudKey set to its own song key and goes into a separate list. That list is then posted back to the view's onSongStatesLoaded. Doing this in the presenter, rather than in the adapter or the view, follows the existing split: background work in run, UI callbacks in post.

The method changes the songs' fields in place on a worker thread. That is probably why the adapter now copies incoming data and hands out its own ArrayList through getDatas. The view needs onSongStatesLoaded, and someone has to call querySongStates. If no song matches, the view still gets an empty list. A test should pin down that only songs the cloud manager accepts get a cloud key and appear in the callback, and that the callback runs through post.